The email-change screen's reauthentication and update flow is hard to read and hard to maintain. It refers to credentials, the Firebase app, argument checks and credential fields through short, unclear names such as f9.c_2, f9.d_2, z8.d_2, w5.o_2.e, o0, n0 and p0, instead of the named Firebase and Play Services types they stand for. I want this code to read in terms of the real Firebase Auth types and their accessors, with exactly the same behaviour, so that anyone working on the account flows can follow and safely change it.

Today ChangeEmailActivity builds a credential from the typed current email and password as new f9.d_2(...) held in an f9.c_2 variable. It guards the strings with w5.o_2.e. changeEmail then unwraps authCredential.n() and branches on its runtime type. The email branch reads o0 to choose between the password path and the link path, and reads n0 and p0 for the email and the link. Every branch that sends an operation fetches userAuth.a as a z8.d_2 to hand to operation.f. Nothing here is wrong at runtime, but none of these names says what the value is, so each reader has to rediscover that c_2 is an auth credential, d_2 an email credential, z8.d_2 the Firebase app, and w5.o_2.e a not-empty check.

My plan is to use the named types directly. AuthCredential replaces f9.c_2 and EmailAuthCredential replaces f9.d_2. Its email, password and link fields replace n0, o0 and p0. FirebaseApp comes from userAuth.getApp() instead of the field userAuth.a, and Preconditions.checkNotEmpty replaces w5.o_2.e. The same substitution is probably right in the other account screens. Registration, password reset and the online backup setup each use the same unclear app type, or the same check, or both. The reset screen also has an unclear settings class, which I would rename to ActionCodeSettings with languageCode and requestType. The backup setup reads the storage bucket through unclear members, which should become getOptions().getStorageBucket() behind checkNotDeleted(). I'll carry the rename across them so the codebase stays consistent.

I keep the substitution narrow rather than rewriting the flow onto the high-level user methods for reauthentication and email update. Those would be tidier, but they could change which operations are sent, how the tenant id and callbacks are passed, and how the FirebaseAuth instance for user.getApp() is used. The helper types gf_2, ef_2, ke_2, ge_2, he_2 and b0_2 stay as they are, along with authCredential.n(), userAuth.e, userAuth.j and the order of f, g, d, e before api.a. I also leave alone the odd ternary that maps an empty password to "emailLink" and then compares against "password". It is only a renaming, so the comment in the email branch should talk about the password and the link instead of o0 and p0.

Some assumptions still need a look before I trust this. Preconditions.checkNotEmpty has to throw on null or empty input the same way w5.o_2.e does. userAuth.getApp() has to return the same instance the field held. EmailAuthCredential's five-argument constructor and its email, password and link fields have to be reachable from this package. If the fields are not accessible, I will need the public getters where they exist. I also need to confirm the instanceof checks still match what authCredential.n() returns, since the email branch depends on that.

The edge cases are the ones the flow already has. An empty password has to take the link branch. The link branch has to keep the early path where userAuth.j(link) is true and no operation is sent. With no current user, changeEmail must still run only after the preceding call completes, whatever its outcome. The duplicated checks on email in the completion listener, and on the reset email, stay duplicated because the goal is identical behaviour.

A test should cover reauthentication with an email and password and confirm the email update runs afterwards, and the same for a link credential. It should check that an empty current email or password still fails the precondition before any request is sent. Since this is mostly a rename, a clean compile plus a manual pass through change-email, register, reset-password and backup setup would catch most mistakes.